In the Robolectric app harness, a screen launched with an intent that clears the task leaves the old screens open on the harness's stack. Also, anything a newly opened screen starts during setup gets lost or mishandled. The stack should behave like a real device, with the old task's screens closing and a new screen's own launches handled on a later pass.

Right now `settle()` collects the intents queued on `top` through `shadowOf(top).nextStartedActivityForResult`, opens each of them, and only after that clears the application's started-activities list. So if a screen opened inside that loop starts another activity during `setup()`, the clear probably wipes that intent and it never gets opened. To fix this I gather the list first, clear it, and then open the entries. Whatever a new screen starts stays queued, and I'll document it as "left for the next time".

`open()` ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so a login→home style flow keeps the old screens alive. When the flag is set, I finish every screen already on `stack` before pushing the new one. I don't pop them right away. The existing `isFinishing` filter in `settle()` closes them, and the new screen stays because it is not finishing. A test should launch a screen with that flag and check that only it remains. It should also check that a screen which launches another during its creation gets that one opened on a later settle.